The documents screen's view model no longer builds against the current core, network and prefs modules. Several helpers it uses have been renamed or moved: the permission request, the preloader show and hide calls, the snackbar call, date parsing, and the NetworkError and AccountLevel types. It needs to compile again with its behaviour unchanged, including the FAN_CARD cutoff date. Separately, the public flow named `loading` is misleading, because it only turns true when the profile request fails. It should be exposed under a name that says what it actually means.

Today DocumentsViewModel is written against names the shared modules no longer offer. It calls requirePermission with permissionType and onGranted. It calls showPreloader and hidePreloader around the profile request and uses showSnackbar for the empty-documents error. It builds cutoffDate with parseDate(..., false). It imports NetworkError from epgunetwork.errors and AccountLevel from prefs.profile.model. Sibling view models such as MilitaryIdViewModel and ProfileViewModel are already moving to the new names: requestPermission, showLoading and hideLoading, showMessage. So this is mostly bringing the file in line rather than designing anything.

Most of the work is mechanical. I swap each import for its new home and rename the calls. In openBarcodeScanner the call becomes requestPermission, and its named arguments become permission and onResult. The callback body still reads isGranted.isGranted and opens the barcode scanner, so the logic stays the same. shouldShowError still comes from epgunetwork.errors, and only NetworkError moves to epgunetwork.error, so I keep both imports and must not collapse them. For AccountLevel, the new path is ru.obvera.prefs.model.UserGender.AccountLevel. Nesting it under UserGender is unclear to me, so I need to confirm it resolves and that isAccountLvl20() still applies to what profilePrefs.getAccountLevel() returns. A compatibility showSnackbar now exists in uiConfigs and forwards to showMessage. I could lean on it, but it takes a String while this call passes a string resource, so calling showMessage directly is the honest move.

The date is the one place where behaviour could quietly change. The cutoff is "2022-07-04T00:00+03:00Z", and the FAN_CARD filtering in applyCutoff depends on it. I switch to DateFormatter.parse with the explicit pattern "yyyy-MM-dd'T'HH:mmXXX'Z'", which matches the literal: an offset followed by a literal Z. The parse result is nullable, and I assert it with !!. That means a pattern mismatch fails loudly when the view model is constructed instead of silently disabling the cutoff. I prefer that over a fallback date, because a wrong cutoff would show or hide FAN_CARD for real users without anyone noticing.

The flow rename is the only change consumers see. mutableLoading starts false and is set false again when the profile request begins. It becomes true only in the exceptionOrNull branch, as the existing comment says. Calling that `loading` invites a fragment to bind a spinner to it, which would be wrong. I rename the public flow to profileLoadFailed. For now I leave the private backing field alone to keep the change small, though its name is equally off. Every collector of the old `loading` property probably lives in the documents fragment and has to move to the new name. I still need to find those call sites before the module compiles.

The preloader flow itself stays as it is. showLoading is called before getPersonalUseCase.execute(). hideLoading runs on success even when the registration state is null, and on failure right before the failure flag is set. I am not changing the branch structure, only the names.

Tests are where the value lies. The new Robolectric test in the document module should pin down three things. First, profileLoadFailed stays false on a successful profile load and turns true only when the use case fails. Second, FAN_CARD is dropped from the document type lists before the cutoff date, which shows the explicit pattern parses to the intended instant. Third, requesting the camera permission and granting it leads to documentCoordinator.openBarcodeScanner.